Endpoint paths for the client's server calls are typed as string literals wherever a request is made. The gift-list path appears in several screens, and the shopping-cart query path appears both in the product detail screen and at application startup. When an endpoint or its version changes, every copy has to be found and edited by hand, and a missed copy quietly hits the old endpoint. Each path should be defined once and referenced by name everywhere, with no change to the URLs actually requested. The leftover string builders that do nothing should also go.

Today each call site passes a literal relative path to `buildUrl`. In the product detail activity these are "content/v1003/commodityInfo.xml?" for the product info request, "shpcrt/v1003/ishpcrt.xml?" for adding to the cart, and "shpcrt/v1003/qshpcrtlst.xml?" for reloading the cart. The cart path is typed twice in `onActivityResult`, once for requestCode 1 and once for requestCode 2, and the application class types it again. The gift-list path "frpro/v1002/qfrprolstp.xml?" is repeated in the menu list, both home column fragments, the tab navigation activity and the four-grid home activity. The product info request also builds a `bufferParam` with dataType and id that is never passed anywhere, because the request body comes from `buildXML`. Several gift-list branches create a `StringBuffer` and call `toString()` on it for no effect.

The root problem is duplication. Nothing ties the copies together, so a change to an endpoint version (the code already mixes v1002, v1003, v1005s1 and v1008) has to be made in many places at once. A helper method per endpoint would also remove the copies, but the call sites differ in their query strings and handlers. All they really share is the path, so named string constants are the smallest fit. The other screens need to import `Constants` from `ui.main` too, and I'll point every site at entries under its `URL` group.

Each constant must hold exactly the literal it replaces, including the trailing "?" that `buildUrl` probably relies on when it appends parameters. The navigation path also keeps its leading "/". I shouldn't normalise either without first checking how `buildUrl` joins paths. The dead `bufferParam` and the empty `StringBuffer` calls can be deleted with no effect on behaviour, since nothing reads them. The product info request still sends only the XML body. In the application class I'll rename `data1` to `buffer` to match the activity. The remaining screens with literal paths, such as the advertisement, column and recommend requests in the four-grid home, need the same treatment, and other files probably still hold literals that need a look.

A test should assert that each constant equals its previous literal. It should also check that `buildUrl` produces identical URLs for the product info, add-cart, cart query and gift-list requests, with and without the `memUserId` parameter.